In the travel slide presenter, several places build FrameLayout layout params from the bare numbers -1 and -2. These are the resources added to the slide container, the SVIP resource view inside the single-resource container, and the grab-success view inside the banner container. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. Please make these sizing intents readable at a glance, with no change to how any of these views are laid out or drawn.

Right now the presenter creates FrameLayout.LayoutParams with the raw integers -1 and -2 in four places. One is the SVIP resource view, added to singleResourceContainer only when it has no parent. Two are the banner and single-resource containers, both added to slideContainer at index 0. The last is the grab-success view, which gets bottom gravity inside bannerContainer. In every case the intent is full width and height that wraps the content. The literals give that result, but the reader has to know Android's sentinel values to see it.

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the named constants for exactly these values, so using them in the same constructor calls leaves the runtime untouched. I thought about adding a small helper that returns a full-width, wrap-content FrameLayout.LayoutParams, since the pattern appears four times. I don't think it pays off here. The grab-success case still has to set gravity afterwards. A helper would also hide a one-line constructor behind yet another name, while the named constants alone already make the intent obvious at each call site. I also considered FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup form is the more common convention.

There are no edge cases to weigh. The values are identical, the index-0 insertion that keeps the containers beneath existing children stays as it is, and the Gravity.BOTTOM assignment and the detached-parent check are untouched. The one thing that might need adjusting is the imports. I need to make sure ViewGroup is imported in this file. It probably is already, since the class works with views and containers, but I'll check before building. I should also scan the rest of the file for other -1/-2 literals used as layout dimensions, so the style ends up consistent.

Testing doesn't need new logic. A quick check would confirm that the banner and single-resource containers still measure to the width of slideContainer with wrap-content height, and that the grab-success view still sits at the bottom of bannerContainer. Beyond that, a successful compile and the existing behaviour are enough.